In the article viewer's app-indexing routine, the local index entry is named `article_`. That name sits right beside the `article` field and is easily mistaken for it. The variable should have a name that says what it holds, so the indexing code reads clearly and no behavior changes.

`indexArticle()` checks that `article` is non-null. It then builds an `Indexable` from the article's title, `getCfUrl()`, cover and subtitle, and passes it to `FirebaseAppIndex.getInstance(this).update(...)`. The success is logged through `AppLogger`. The local holding that `Indexable` is called `article_`. The trailing underscore marks it only as "not the field." A reader skimming the `update` call could take it for the `Article` itself. I'll rename it `indexable`, after its type and role. Something like `articleIndex` would work too, but `indexable` matches the builder it comes from and stays short.

This is purely local. The name is used only at the builder assignment and the `update` argument, so those two places change and nothing else. The builder calls, the task listeners and the log text stay as they are. A test has nothing new to pin down beyond compilation. Any existing check that indexing still calls `update` with the built object should keep passing unchanged.